Calls to XRecyclerUtil's list setup helpers pass bare 0 and 1 to choose the scroll direction. A reader cannot tell from these calls which lists are horizontal and which are vertical. The direction should be clear at each call site, with no change in on-screen behavior.

In InformationActivity, recyclerViewItem is set up through XRecyclerUtil.initRecyclerViewLinearNor with a literal 0. Elsewhere the same helpers get 0 or 1. These are probably the values of LinearLayoutManager.HORIZONTAL and VERTICAL, so the literals work but hide what they mean. I still need to check that the helpers pass the argument straight into a LinearLayoutManager orientation and do not map it some other way. I want to replace each literal with the matching framework constant, 0 with HORIZONTAL and 1 with VERTICAL. Adding our own constants or an enum inside XRecyclerUtil would only duplicate the values the framework already names.

In this file that means importing LinearLayoutManager and using HORIZONTAL for recyclerViewItem. The other activities and fragments calling initRecyclerViewLinear or initRecyclerViewLinearNor need the same swap, with the import added wherever it is missing. Each literal must map to the constant with its exact value. A quick manual check should confirm that each list still scrolls in the same direction as before.